Several SimulatorConfig properties have names that do not match what they hold. `outputFile` is really the driver source folder, `portFinder` is the driver builder, `timeProvider` is the active-run state, and `staleCheck` checks whether the process holding a port marker is still alive. The resolver lambda's parameter is named `udid` but receives a base URL. This misleads readers and callers. The names and KDoc should say what each value is, with no change in behavior.

Today SimulatorConfig exposes `outputFile: File?`, which SimulatorRunnerSlot passes to WdaRunnerResolver as the driver source location. Tests set it to a stub driver source directory. `portFinder: FileCopier` defaults to SimulatorDriverBuilder. `timeProvider: ActiveRunState` is read through `.state.value` to decide whether a run is active. `staleCheck: (Long, Long) -> Boolean` wraps ProcessMatcher.matchesProcess and feeds RunnerPortMarker. None of these names fits the role, and the KDoc repeats the wrong meaning, for example "Clock abstraction". The fix is to rename them to driverSourceDir, driverBuilder, activeRunState and processAliveCheck. I name the lambda parameters pid and startedAtMs, and call the resolver's argument baseUrl, since fetchStatus takes a URL. Keeping the old names as deprecated aliases would leave two spellings for one thing in a constructor full of named arguments, so I rename them outright. Types, defaults and parameter order stay the same.

Callers use named arguments, so every call site has to change in the same pass. SimulatorRunnerSlot, SimulatorRunnerHandle, StubEnv and DriverRunnerTest all need updating. While I'm there I also tidy names next to these: `installedUdid` actually holds a fingerprint, and `getDriverSession` returns exit output. The physical handle's `handle` field is really a request, and DriverConfig's `deviceIdFile` is a source dir. Any remaining callers elsewhere still need a look. Because behavior does not change, the existing tests compiling and passing with the new named arguments is the main check.